In the audit list, when loading the next page fails, the list gets stuck. If the request errors, or the server answers with a status that is neither success nor expired login, the page counter stays advanced. The load-more footer keeps spinning and pull-to-refresh stays disabled. A failed page-1 request can also leave the refresh spinner running. Users should be able to retry the same page or pull to refresh after any failure.

The request method assumes the caller has already set page: refresh sets it to 1, and load-more increments it. In onNext, status 1 is handled as success and 1003 sends the user to login. Any other status does nothing. onError only swaps in the tappable empty view. So a failed load-more leaves page one step ahead, which means a retry would skip a page. The adapter's footer never learns that the load failed, and the swipe layout is never re-enabled. Probably the load-more path turned refresh off when it started. On page 1, an error likewise never stops the refresh spinner and never re-enables load-more.

I'll add a small helper that decrements page, calls loadMoreFail on the adapter and re-enables mSwipeRefreshLayout. I'll call it from both onError and the fall-through branch of onNext when page > 1. For page 1 errors I'll stop refreshing and re-enable load-more explicitly. Page 1 non-success statuses I'll leave as they are, and I'll update the comment to say so. The empty view still gets set on error. That needs a look for the page > 1 case, since it may hide rows that are already loaded. A test should pin down that a failed page-2 request leaves page at 1, marks the footer failed and re-enables refresh, and that a page-1 error stops the spinner.